The dialog fragments, the plan-creation dialog among them, build their dialogs through a builder class with an unreadable, unclear name, imported from an odd package. It should use the standard Android dialog builder so the code is readable, maintainable and builds against the regular SDK.

Right now PlanSetDialogFragment builds its dialog with u9a6cu539f.u522bu7834u89e3_2 from a package whose name I can't make sense of. It uses that builder only for setView, setTitle and setPositiveButton. Those are the calls the platform's AlertDialog.Builder offers, and it takes the activity as its constructor argument the same way. So the fix is to swap the import for android.app.AlertDialog and construct AlertDialog.Builder(getActivity()). The view setup, the "新建计划" title and the SaveClickListener wiring stay as they are.

The same swap is needed in SettingsDialogFragment, PlanDialogFragment, ScheduleDialogFragment and PlanFragment. Once they all move, the odd package can be dropped. PlanFragment and HomeFragment also extend unclearly named base classes, and those should become the support Fragment and related standard types. I still need to confirm which DialogFragment base these classes extend, and that the rest of onCreateDialog, probably builder.create(), works with the platform builder. A test should open the new-plan dialog and check its title, its three fields, and that confirming still reaches SaveClickListener.